The initial pull in ObserverResource reports its progress by passing bare integers (0, 1, 2) to ProgressBroadcastReceiver.doUpdateProgressDialogBroadcast. A reader cannot tell which stage each number stands for without opening the receiver. The calls should say plainly that groups, clients or scans finished loading, and the progress dialog should behave exactly as it does now. This is part of a wider cleanup of magic numbers in the networking code.

Right now the group, client and scan completion paths each call doUpdateProgressDialogBroadcast with a literal: 0 after groups arrive, 1 after clients, 2 after scans succeed. The German comments help somewhat ("Fortschritt: Gruppen geladen"), but the client and scan calls have no comment at all. Nothing ties these values to what the receiver expects, so a change on either side can drift out of step unnoticed. The same pattern shows up elsewhere: doAccountErrorBroadcast gets 0 and 1, and insertObserverJob gets raw job and object types. Those call sites are being moved to named constants on ObserverAccountBroadcastReceiver and ObserverSyncService at the same time.

I want named origin constants on ProgressBroadcastReceiver for group, client and scan, and the three calls should use them. The constants have to keep the values 0, 1 and 2. The receiver presumably switches on these values, and the sequencing flags sInitClientsProcessing and sInitScansProcessing stay as they are, so this must stay purely a renaming. I'm keeping the int parameter rather than switching to an enum, because that would ripple into the broadcast extras and the receiver's parsing. I still need to check that the receiver itself compares against the new constants and not its own literals. A test should confirm that each constant matches its old number and that a broadcast carrying each origin updates the dialog as before.